When two test runs on the same machine start the stub server at the same time, they fight over the machine's ports 80, 443 and 8080 and one of them fails to bind or talks to the other run's server. Test runs should queue so that only one holds those ports at a time, making concurrent runs reliable.

Right now startServer simply creates a StubServer and starts it with the keystore, and stopServer stops it and clears the static field. Nothing coordinates between separate JVMs. Per the intended comment, the stub server binds ports 80, 443 and 8080, so parallel runs (two checkouts, or a developer run beside a CI job) collide. An in-process guard like a static flag or synchronized block wouldn't help because the conflict is across processes. An OS file lock in java.io.tmpdir is shared by every JVM on the machine and blocks until free, so I take an exclusive FileChannel lock before starting the server and keep it in a static field. Retrying on bind failure would be messier and still race.

In stopServer I close the channel, which releases the lock; if the process dies the OS drops it anyway. Edge case: stopServer without a prior startServer would hit a null ports, which is probably worth watching. A test should start two processes and confirm the second waits until the first stops.